File helpers for MD5 hashing, writing a stream to a file and deleting files or folders are split across two classes, FileUtils2 and FileUtils, in com.tencent.bible.utils. Callers such as SignatureVerifier should use one utility class for all file operations, so there is a single place to maintain.

SignatureVerifier.verify computes the file's MD5 with FileUtils2.getFileMd5 and skips the RSA check when that result is empty. ResourceLoader, SetActivity, StoryDownloader and DownloadManager also call FileUtils2, for getFileMd5, deleteFile and write. FileUtils currently only copies files. I am moving those three helpers into FileUtils with the same signatures, so each caller only needs its import and class name changed. Keeping FileUtils2 as a thin delegate would leave two entry points, which is what I want to get rid of.

The behaviour has to stay the same for callers. getFileMd5 returns lower-case hex, or null when the file cannot be read, so the isEmpty guard in verify still catches failures. deleteFile with keepRoot true empties a folder but keeps it. write creates parent directories and closes the input stream. Any other FileUtils2 users still need a check before the class goes away. Tests should fix the MD5 of a known file, the null result for a missing path, and both keepRoot cases.